The watch GraphQL data source interface still declares several of its read methods as returning an untyped Flow<*>. These include the video rows query, details by id, favorite videos, playlists, categories, content type rows, recommendations and the overview for an info. The repository that sits on top of it now promises typed results such as LoadEvent of Overview, of a TeaserRow, or of lists of TeaserWidgetWatchVod. Because the source is untyped, those promises cannot be checked by the compiler. The data source contract should state the real element types, so that the repository compiles against it without casts and mismatches show up at build time.

Right now WatchGraphQlDataSource returns Flow<*> for most of its queries. getContentTypeRows even takes a List<*>. The repository interface VideoRowsRepository has been tightened. getNewSeasonRows, getContinuationRows and getFavoriteRows return Flow<LoadEvent<Overview>>. getRowsById returns a single TeaserRow. getOverviewRows, getRowsByContentTypes and getWatchRows return lists of TeaserWidgetWatchVod. VideoRowsRepositoryImpl forwards straight to the data source, for example getNewSeasonRows returns dataSource.getRecommendations() and getRowsByContentTypes returns dataSource.getContentTypeRows(contentTypes). With star-projected flows on the source side, those expression bodies infer Flow<*>, which cannot satisfy the typed overrides. The gap is in the data source signatures.

I type the data source methods to match what each repository method forwards. getRecommendations, getFavoriteVideos and getWatchPlaylists become Flow<LoadEvent<Overview>>. getDetailsById becomes Flow<LoadEvent<TeaserRow>>, matching the single-row getRowsById. getWatchCategories, getContentTypeRows and getOverviewForInfo emit List<TeaserWidgetWatchVod>. The video rows method emits List<TeaserRow>. getContentTypeRows takes List<String>, because the repository now passes List<String> instead of List<ContentType>. That needs imports for TeaserRow, TeaserWidgetWatchVod and Overview.

One alternative is to keep Flow<*> and cast inside the repository. That hides mismatches until runtime, which is exactly what the repository's new types are meant to prevent. So I fix the source instead. I leave the remaining Flow<*> methods alone, including getChildVideos, getHomeTeasers, getEpisodeDetails, getVideoInfo, getWatchFeed, getPageByPath and the player and download queries. Their repository counterparts are probably not typed yet, and guessing their types would be speculative. The paging method with nullable values in VideoRowsRepository also still returns Flow<*>.

Every implementation of WatchGraphQlDataSource now has to produce these exact types. Each mapping from the GraphQL response needs a look, to confirm it yields Overview, TeaserRow or TeaserWidgetWatchVod as declared. Any test fakes of the interface need updating too. Callers of getContentTypeRows that passed ContentType values have to pass strings, and I should check how the enum maps to its string form. I also need to confirm which repository method calls getFavoriteVideos and getWatchPlaylists, so the Overview types line up. Tests should cover a few things: getContentTypeRows with a string list emits a typed list, getDetailsById emits one TeaserRow and not a list, and an empty response produces a LoadEvent with an empty list instead of failing.